Two ad-timeout classes, TimeoutAdCallback and AdTimeoutTask, give their fields and constructor parameters names that do not match what they hold. The flag called adLoaded decides whether anything is shown at all. The object called loadCallback is really the bid ad being shown. fallbackCallback is a view-reveal callback. Because of these names, it is easy to misread when the ad is skipped, and why. I want both classes to use names that say what each value is, with comments that agree with them. Their behaviour must stay exactly the same.

Both classes share one flow. In TimeoutAdCallback, the load result comes in, and the first step is a check on finished, which is outside the lines I'm changing. It then clears the handler's what-0 messages and removes the lifecycle observer. If the adLoaded flag is false, it passes the real result to fallbackCallback when that is non-null, then calls show on loadCallback. AdTimeoutTask does the same on the deadline: it sets timedOut, removes the observer, and if the flag is clear, it tells the callback false and still shows. The BidAd is plainly the ad, not a callback. The ViewRevealCallback reveals a view. The flag that suppresses the show probably records that the screen paused, since it travels with the lifecycle observer. Calling it adLoaded reads as the opposite of its effect. So I'll rename these to ad, reveal and paused, and rewrite the comments to talk about the screen pausing and the button being told false.

I'm keeping this to names only. Constructor parameter order and types stay the same, so callers passing positional arguments are unaffected. The fields are public, though, so anything that reads them by name still needs a look. The local alias copied from fallbackCallback before the null check can go. The field is final, so reading reveal directly gives the same null check and call.

A test should pin down that nothing behaves differently. With paused false and reveal non-null, the load path forwards the actual result and the timeout path passes false, and each calls show once with the placement id, host activity and show callback. With reveal null, show still happens. With paused true, neither reveal nor show is called, yet the observer is still removed.